The nickname input screen currently shows as an ordinary full fragment, when it ought to appear as a centered dialog. NicknameInputFragment should present as a centered dialog, matching the other dialog-style prompts, so that entering a nickname feels like a small modal step and not a full page.

NicknameHiltFragment is the Hilt-style base that NicknameInputFragment extends. It wraps the Context and creates the component once. Right now it extends BaseFragment2, so the nickname screen behaves like a regular fragment. To get dialog presentation, I want the base to extend CenteredDialogFragment. The component-manager and context-wrapping logic stays as it is. I'm changing the superclass in this generated-style base rather than in NicknameInputFragment itself, because the fragment's inheritance runs through this class, and Hilt's injection wiring expects the base to sit directly above it.

I still need to check several things in the rest of the project. Any BaseFragment2 members that NicknameInputFragment overrides or calls must have a counterpart in CenteredDialogFragment, or that code has to be adjusted. Callers that navigate to the fragment probably need to show it as a dialog, not add or replace it in a container. A test should confirm the fragment still gets its dependencies injected and that it opens as a dialog.